The home-page function grid holder still uses the old support-library RecyclerView classes and the legacy `com.zenvotia.base.viewholder.BaseViewHolder` base. The app is moving to AndroidX and to a shared page-view base. This holder should build and behave like its sibling holders on that stack.

SdCrmFunctionViewHolder currently imports GridLayoutManager and RecyclerView from android.support.v7. It also extends the fully qualified com.zenvotia.base.viewholder.BaseViewHolder. It holds a BaseRecyclerAdapter of RecyclerItem<SdCrmFunctionItemViewHolder> and a FunctionClickListener. The module is switching to androidx.recyclerview, and the sibling holders are moving to lib.base.core.holder.PageView. The item holder, the statistics holders, the QR holders, UserInfoHolder and MineItemHolder are all changing this way. The adapter now types its rows by PageView class and creates them for an ActivityHost. If this holder kept the old base or the support imports, it would not fit the reworked adapter or the new HomeFunctionController, which creates it through PageView.createHolder.

The edit itself is small. I swap the two RecyclerView imports to their androidx equivalents, import PageView, and change the superclass. The body should stay as it is. One thing still needs a look: the hooks the body overrides or calls, such as initView, and the adapter construction, which now takes a host, may need to match PageView and the new adapter constructor. A test should confirm that the holder inflates through createHolder, lays out the grid, and delivers the tapped RoleFunction to the listener.